In the user search screen, pressing Enter on the keyboard sometimes fires the search twice. A failed search request also does nothing visible: no message appears, and on a fresh search the old results stay on screen. The search should run once per Enter press, and a failure should tell the user and leave a clear empty state.

The onKey listener on inputSearch checks only keyCode == KEYCODE_ENTER. A hardware or soft-keyboard Enter sends both an ACTION_DOWN and an ACTION_UP event, so the block probably runs twice. Each run builds a new SearchUserAdapter and sends another request. Filtering on event.getAction() == ACTION_DOWN limits it to one run per press. I use ACTION_DOWN rather than ACTION_UP so the search starts at the moment of the press. Whatever the listener returns for the up event still needs a look, so the key isn't passed on to the EditText in an unwanted way.

The HTTP onFailure callback is empty. I add a toast using ToastUtils, and when isRefresh is true I also clear mList, notify mAdapter and show noneMsg. This matches what an empty result probably looks like. On a load-more failure I keep the existing list and show only the toast. A test should check for exactly one request per Enter press, and that a refresh failure shows an empty list with noneMsg visible.